On the educational background screen, choosing a start or end month in the year/month picker can sometimes show and submit the wrong month. If today is late in a month, for example the 31st, picking a shorter month such as February or September can land on the following month. The picked year and month should always be exactly what the user chose.

Both onDateSet handlers copy only YEAR and MONTH into the shared calendar and keep whatever day it already holds. The result is then formatted with "yyyy-MM" by TimeUtil.clanderTodatetime. A lenient Calendar normalizes an out-of-range day. If the day is 31 and I set MONTH to a 30-day month, or to February, the date rolls into the next month before formatting. So "2015-09" can come out as "2015-10". This affects both the start-time picker and the end-time picker. The stored start/end strings that submit() checks probably carry the wrong month too.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a day 1, so no rollover can happen, and the day is dropped by the format anyway. Setting the day last would also help, because Calendar.set() defers the rollover until the calendar is next read. I prefer this over clearing the calendar, since it keeps the change local and leaves other fields alone. I'll update the comment to explain why. A test should start the calendar on the 31st, pick month index 8 or 1, and expect "yyyy-09" or "yyyy-02". It should also check February with a leap year.